The radio button used on the AI settings screen still takes its colours from the old AppColors palette, and it reads h5 through a typography accessor that the rest of the UI no longer uses. The components around it have moved to the Syreren colour scheme, so this button can fall out of step with its neighbours. It should draw its border, label, ripple, surface and radio indicator from the same scheme as the other components, and get its h5 label style the same way they do. Its look and behaviour should stay as they are now.

AiSettingsRadioButton animates two colours with animateColorAsState. The border is accent when the button is selected and surface when it is not. The label is accent when selected and onSurface when not. The ripple, the Surface colour and contentColor, and the RadioButtonDefaults selected and unselected colours all come from AppColors.colors. The label style is AppTypography.typography.h5, read as a property. Other components in this migration now use SyrerenColors and call AppTypography.typography() as a function, so this file is out of step with them. Once the accessor is a function, the property form probably no longer compiles.

I'll add the import for theme2.SyrerenColors and change each AppColors.colors reference to SyrerenColors.colors, keeping the same slots: accent, surface, onSurface and inactive. I'll change the style to AppTypography.typography().h5. Neighbouring files such as ClickableTextButton keep their AppColors import next to the new one, so I'll do the same here and not touch imports as a side task. Other call sites in the wider codebase may be mixed. I should check that SyrerenColors.colors really exposes accent, surface, onSurface and inactive, and that their values match the old palette, so that nothing changes visually.

The selection logic, the border width, the shape and the layout all stay the same. A screenshot test in both the selected and unselected states should pin down the border, label and radio colours, and it should confirm that the animated transition still ends on the expected colours.